The privacy-policy agree flow hands the showing activity around through a holder type with an unclear name under a foreign androidx package, read through a single-letter field. Readers can't tell what it is. The holder should have a clear name in the privacy package, with the activity in a plainly named field. Behaviour stays the same.

Today AgreeClickListener takes a holder typed as androidx.core.view.a_2. On click it dismisses the dialog, then casts holder.a to AhzySplashActivity and writes sp_is_agreement into SpUtils preferences. PrivacyPolicyDialog and SplashActivity use the same unclear type. The name says nothing about its role, and it sits in a package it doesn't belong to. That makes the agree path hard to follow. I'll add a small final class, AgreeCallback, in app.privacy, next to PrivacyPolicyDialog. It has one public final activity field set in its constructor.

The listener field, the dialog constructor parameter and SplashActivity's construction and import all switch to it. This is a rename only: dismiss still runs first, and the cast still throws if the activity isn't an AhzySplashActivity. Any other users of a_2 in the project still need a look before it goes. A test should check that clicking agree dismisses the dialog and stores sp_is_agreement as true.